Asking the "next specification" helper for an id it doesn't know fails with an IndexOutOfBoundsException. Cycling from an unknown id should instead restart at the first id in the list, the same way a lookup at the end of the list already wraps around. That keeps cycling robust instead of crashing.

In BlocPositionSP, getIdSuivante starts indexIdSuivante at -1 and scans idList. At the first match it sets the index to one past that position. The only guard afterwards handles an index at or beyond idList.size(), resetting it to 0 so the last element wraps to the first. An id that never matches leaves the index at -1, so idList.get(-1) throws. The comment even states this as a precondition.

The smallest fix is to widen that same guard so a negative index also resets to 0. This reuses the existing wrap-around path. I don't want to throw a clearer exception or return null, because callers would then have to handle it. The sibling enums use the same pattern, and I'm giving them the same guard and comments so they behave alike. A test should check that an unknown id returns the first id in the list, that the last id still wraps to the first, and that an id in the middle still returns the one after it.